The image picker screen turns on edge-to-edge display through an unclearly named call, and the code that re-runs screen setup after storage permission is granted does not match the callback it is handed. I want readable, standard edge-to-edge setup, and the picker should reliably show the folder list once permission is granted.

Right now SelectImagesActivity.onCreate starts with r_2.b(this), whose meaning is unclear. The editor activities are moving to EdgeToEdge.enable(this), so I use the same androidx call here and change the import to match. When permission is missing, the else branch calls ActivityHelper.requestPermission with this::onCreate as the callback. onCreate takes a Bundle, but the callback probably receives the PermissionRequester, so that method reference either does not fit the callback type or would pass the wrong object in as the saved state.

I am replacing it with a lambda that ignores its argument and calls onCreate(null). Passing null is correct here: it is a fresh setup, not a restore. The method carries @SuppressLint("MissingSuperCall"), so calling it again repeats this screen's own setup, including the edge-to-edge call. I need to check that running that setup a second time is harmless.

A test should grant permission from the prompt and confirm that the "folder_list" fragment lands in R.id.flPhoto.